Callers of ACCarePlan2VisitIntervention's status have to go through separate getStatus() and setStatus() methods. Everywhere else it is a plain Kotlin property. Status should read and assign like any other property. It should also be possible to clear it back to null, which setStatus can't do today.

Right now getStatus() returns _status?.toInterventionStatus(), so it is null only when nothing is stored, and unrecognised text comes back as NOT_DOCUMENTED. setStatus takes a non-null InterventionStatus and stores status.name.lowercase(). That pairing gives Kotlin callers method-call syntax instead of a property. I'll turn it into a var status with a custom getter and setter over the same _status backing field. I'll keep the lowercase storage so toInterventionStatus still reads the value back. Because the property is nullable, the setter has to take null and store null, using status?.name?.lowercase().

isValid switches to reading status, and the presenter's task.setStatus(status) becomes task.status = status. Any other call sites of the old methods, including Java ones that now see getStatus/setStatus from the property, still need a look. A test should pin the round-trip for each InterventionStatus value, unknown stored text reading as NOT_DOCUMENTED, null staying null, and isValid being true for a required intervention whose status is DONE.